The song controls overlay calls two helpers under names that hide what they really do. One fetches the box background drawable tinted from a theme attribute. The other picks a player automatically, both when the overlay is built with the player visible and when the player is reselected. The overlay should call these under names that say what they do, so the intent is clear and nothing changes for the user.

Right now the overlay gets its background with `App.settingsStore.getDrawable( R.drawable.box_background, darkColorAttributeId )`. That call passes a theme attribute (backgroundColor or foregroundColor), so it returns a drawable tinted from that attribute. A plain drawable getter is a misleading name for this. In the same way, `playbackController.updatePlayerSelectButton()` runs when `AppModels.getSongbook().playerVisible` is true during setup, and in the "reselect the player" branch. The comment there shows the intent is to select a player, not just redraw a button. I'll switch both call sites to `getTintedDrawableFromAttr` and `selectPlayerAutomatically`, because those names describe what happens.

This file is the only one touched, so I probably rely on the settings store and the playback controller already exposing these names. I still need to check that they exist and behave exactly like the old calls, so this stays a pure rename. The ordering stays as it is: selection runs before `setToggleModel`, and the bottom bar null check keeps its place. A test should pin down that the background tint still follows the dark/light theme, and that opening the overlay with the player visible still selects a player before the toggle model is attached.